Deleting a saved account from the login screen's account drop-down has to keep working after the login presenter rework. Saved logins are now written by the login flow under its own cache key, so the popup's delete has to read and rewrite that same map. Otherwise a deleted account would stay cached and reappear next time. The confirmation dialog's listener callback has also changed, so the popup's delete handler must follow it, or the screen no longer builds. The user-visible behaviour should stay the same.

Today, the delete handler in `LoginUserPopWin` works like this. On confirm, it reads a `HashMap<String, LoginDownBus>` from `CacheUtils` under `LoginContract.USER_CACHE_KEY`, imported from the presenter package. If that map is non-null, it posts `clearTextTag` with the selected user. It then removes that username from the map and writes the map back under the same key. Finally it drops the row from `loginUsers`. The login flow now lives in `LoginPresenterImpl`, which stores saved accounts in a map under its public static `loginDownKey` and reads from it in `getAccountList`. It imports `LoginContract` from the `account` package, not the presenter one. The popup's key therefore points at a contract that may no longer carry that constant. Even if it did, it would probably refer to a different cache entry, and then the map would come back null and confirming would silently do nothing.

I'll point both the read and the write at `LoginPresenterImpl.loginDownKey`. That way the popup, the login success path and the account list all share one source for the key. Copying the literal string or adding a second constant to the contract could drift apart again.

`ConfirmDialog.ConfirmListener` now declares `onConfirm(Dialog, int)` instead of `onClick`, so the anonymous listener here must be renamed. Other implementers such as `CustomerBarAdapter` and `VoucherFragment` move with it, and any remaining callers need a look. The dialog dismisses itself before calling the listener, so the handler shouldn't dismiss it. The null-map case stays a no-op.

A test should cover the normal case. Log in as two users, delete one from the popup, and check that only the other remains under that key. A second test should check that with an empty cache, confirming changes nothing.